The user repository and its sibling classes build the upload and request-handling helpers as soon as they are created, even on paths that never use them. These helpers should be created only on first use, consistently across the app. The UI-context hop in the user-load failure path should use plain coroutines instead of a project helper.

UserRepositoryImpl takes `uploadOfficer` and `requestHijacker` as concrete `ProductCache` instances, so the graph builds both when the repository is built. The same helper is injected directly into several mappers, other repositories, `MainActivity` and `ProfileFragment`. I'll type these as `dagger.Lazy<*>` so Dagger hands over a provider and the object is created on the first `get()`. A Kotlin `by lazy` inside the repository doesn't fit, because the instance would still arrive fully built through the constructor. Consumers can change one at a time, because Dagger can supply either the type or a `Lazy` of it from the same binding. Code inside this class that reads these fields still needs a look to be sure it calls `get()` first. The Dagger modules also need checking.

In the catch path, `CoroutineLauncher.runOn(uiContext, ClearUserBlock(11, this, null))` becomes `withContext`, with the block cast to `suspend CoroutineScope.() -> Any?`. The helper probably suspended in the same way, but that needs confirming, because the fallback `AdState(loadCachedUser(), false)` must still only be returned after the clear finishes. Tests should pin down two things. Building the repository must not create either helper. A failed load must run the clear on `uiContext` and return the cached user with `isVip` false, except where the `cause` is rethrown before the fallback.